The ad dispatcher that backs `DialogAd` no longer matches the reworked ad interfaces. Callers such as `AdLoaderManager` now open a dialog ad with `show(...)`. The interstitial and reward-video APIs have renamed their listener-registration calls and callbacks, and the device-utility and popup-activity classes have moved. The dispatcher has to build and behave against these.

There is also a bug. When a dialog request is invalid, the error goes to whatever listener an earlier call saved, not to the caller who just asked. On a first call nobody hears it at all. The caller of each request should get its own error.

`AdDispatcher` implements `DialogAd` through `destroy()` and `requestAd(activity, dialogType, dialogData, listener)`. `requestAd` accepts `dialogType == 1`, or `dialogType == 2` when `dialogData` is not empty. In that case it stores the listener, creates a `Handler` and launches the ad activity. Any other request falls into the else branch, which reports `onDialogError` to `this.listener`, the field. `AdLoaderManager` now calls `dialogAd.show(activity, mode, json, listener)`, so the contract the dispatcher implements has probably been renamed to `show` and `dismiss`. The `@Override` annotations make that a compile failure. I rename both methods and keep their bodies.

The else branch is a real defect. A request that fails validation never assigns `this.listener`. So the error lands on the listener of some earlier, unrelated request, or on nothing if this is the first call. The caller who passed a bad `dialogType` or empty `dialogData` waits forever for a close or an error. I notify the `listener` parameter directly, still behind a null check, and drop the comment that described the old behaviour. I do not assign the field in the failure path, so an earlier in-flight dialog keeps its own listener.

The reward-video side follows the new `RewardVideoAd` interface. Registering a listener is now `show(listener)`; its comment lists `setRewardVideoListener` among the old caller names. The close callback is `onAdClose`, a default method that listeners used to spell `onClose`. The four-argument failure callback, `onRewardError`, is now `onError(int, String, String, String)`, and the interface comment names the dispatcher's `onReward` as this method. So my two overrides named `onReward` become `onError` with the same parameters and bodies. In `loadRewardAd` that still falls through to `showRewardAd` with the passed channel and adapter tag. In the fallback listener it still reports `onDialogError`. One risk: `RewardVideoListener` also gets a defaulted two-argument `onError(int, String)`. I have to keep the four-argument signature exact, or the override attaches to nothing and the retry silently stops. The `@Override` annotation protects against that.

For interstitials I mirror the same shape: `setInterstitialListener` becomes `show(...)` and `onClose` becomes `onAdClose`. The `InterstitialAd` interface itself still needs a look to confirm it was renamed the same way. The other callbacks I override, `onAdShow` and `onAdVideoBarClick`, keep their names.

The remaining edits are relocations. `DeviceUtils` becomes `DeviceUtils2` from `app.device`, which other adapters already import. That covers `isNullOrEmpty` and `isAdTurnEnabled` and keeps the same semantics. `PopupDialogActivity` now comes from `platform.sdk.core.page.pagead.dialog`. `VideoRewardDialogActivity` and the model imports stay as they are. Anything else that still calls `requestAd` or `destroy` on a `DialogAd`, or a listener still overriding `onClose` or `onReward`, will break the build too and needs checking across the project.

A test should call `show` with an invalid type, such as 3, or with type 2 and empty data. It should assert that the listener passed in receives `onDialogError` and that a listener from an earlier valid call receives nothing. A second test should confirm that a valid request still stores the listener and launches the activity. For reward ads, invoking the four-argument `onError` on the first listener should trigger the next-ad attempt, and on the fallback listener it should produce `onDialogError`. `onAdClose` should produce `onDialogClose` in both.